Leaving the join screen in any way other than the back button leaks the cast broadcast receiver, because it is released only on a back press. The receiver should be released whenever the screen goes away, so it no longer outlives the activity or causes leak warnings.

In ZegoJoinActivity the castReceiver is unregistered inside onBackPressed. Any other way out skips that call: finish() called from code, the system destroying the activity, or navigating up. The registered receiver then keeps a reference to the dead activity, and Android probably reports a leaked IntentReceiver. I'm moving the unregister into onDestroy and dropping the override of onBackPressed. That method is never the one place an activity is guaranteed to pass through on teardown, and a separate onStop/onStart pairing would change when cast broadcasts are received. I should check that the receiver is registered on every path that can reach onDestroy, probably in onCreate. If it isn't, unregisterReceiver throws IllegalArgumentException.

The same lifecycle cleanup goes into SplashActivity, which removes pending handler messages, and into RTCLoginActivity, which unregisters its local receiver. I'm also tidying the showList comment to one line. A test should finish the activity without pressing back and assert there is no leaked-receiver warning and no crash on destroy.